The main list fragment's tests cover only one path behind the gift tab: this year's bill list opening a month's entries. Nothing checks that a bill from an earlier year opens its month and shows it as repaid. Nothing checks that an amount with cents is shown with two decimals. Nothing covers the 心意选 entry, which leads from a city to its products and a product page where one can be packed. These paths can break unnoticed. I want them covered end to end against the stub server. A wrong screen opening should fail clearly rather than crash somewhere later.

Right now thisYearsBillOpensItsEntries does everything inline. It starts LHistoricalBillActivity from the gift tab's "历史账单" entry and waits for the this-year RecyclerView to fill. It checks the two lists' counts and the first row's text, then clicks row 1. It pulls the next intent with shadowOf(bills).getNextStartedActivity() and hands it straight to Shop.start. It then waits for lib_bill_detail_size to get text and asserts the month's size, title, unpaid amount and entries. The intent is never checked. If the click opened nothing, or opened some other screen, the failure surfaces as a null or a missing view rather than as "the month did not open".

I want three more scenarios, and they all repeat parts of that setup. So I'll pull out a bills() helper that opens the history screen and waits for it. I'll also add a month(bills, list, position) helper that clicks a row in either list, moves to the opened LMonthlyBillDetailActivity and waits for its size text. A small text(activity, id) helper keeps the assertions readable. The intent check belongs in Shop, not here, because other tests make the same hop. BillDetailActivityTest is being reworked the same way. I'll add Shop.next(from, type), which reads the next started activity, fails with "<Type> was not opened" if it is absent or of another class, and otherwise starts it. The existing test then shrinks to its assertions, with the same expected strings as before.

The first new scenario is last year's bill. Row 0 of linb_activity_historical_bill_last_rv should open "2025年12月账单" with "本月账单明细共1笔", and lib_card_finish_repay should be visible. That pins the repaid look, where the existing test only sees an unpaid month.

The second is formatting. The existing month already shows "189.00", but a whole number cannot tell two-decimal formatting from a rounded or truncated one. I'll set 2026年12月 to 699.95 in the stub store and expect "699.95" in tv_lib_unpaid for row 0 of this year. The catch is that the bill amount lives in two places. It sits on the lwzd bill with zhangDanDM 3, and on the zhangDan copy inside each zdmx entry that points at bill 3. I have to patch both, matching entries with Lists.num on "zhangDan.zhangDanDM", or the screen might read the stale 549 from whichever source it uses. I'm not yet certain which one it uses, and patching both avoids depending on that.

The third covers the 心意选 entry. First I assert that the tab's intent targets LSelectCityActivity. Then I wait for lib_ll_rc_xyx to fill, click the first city, and reach LProductListActivity through Shop.next. Its list should hold exactly one product. Opening that product should show "西湖龙井" and "168.0". Clicking lib_rc_product_detail_add should give the "打包成功" toast. The toast alone could appear even if nothing was saved, so I'll also check the server's gwc store. It must hold exactly one line for user 1 and product 7.

Each new activity loads asynchronously, so every step waits on visible data: an adapter count or a non-empty TextView. The assertions never race the stub server. These tests need imports for Activity, the product and city activities, JsonObject and stubserver.Lists. The old direct use of getNextStartedActivity in this test goes away.